The scorecard screen is out of step with the other match-centre screens. It still hides and shows views through the old two-argument visibility helper from app.push, while the play-by-play and head-to-head screens are moving to the shared helper. It also resolves text colours through an unclearly named call, `p.a.d`, and upper-cases dates with Kotlin's deprecated `toUpperCase()`. I want the scorecard to use the same visibility helper as its sibling screens, the standard AndroidX colour lookup, and the current upper-casing API, with unchanged on-screen behaviour, so the module stays consistent and builds cleanly.

In ScorecardFragment, `hidePreGameScores`, the live-state colouring code and `showCallToActionButton` all toggle views by passing them to `setVisible(view, flag)`, imported from `app.push`. The play-by-play and head-to-head fragments call `setVisible` as an extension on the view, and those calls are being switched to the shared `show(flag)` extension in `app.push`. Left alone, this fragment would be the only caller of the old form and would keep the old import alive, so it has to move with the others.

The call sites are simple to convert. Each one casts or looks up a view, so `setVisible(findViewCached(R.id.match_time) as TextView, true)` becomes `(findViewCached(R.id.match_time) as TextView).show(true)`. For the two `pre_game_score` views I call `show(false)` directly on the result of `findViewById<View>`. The `!!` on `findViewCached` and the casts to TextView stay as they are, so a missing view still fails the same way. One thing still needs a look: I should confirm that `show(false)` hides views the same way the old helper did, GONE rather than INVISIBLE. If it does not, the layout around the pre-game scores and the status text would shift.

In `applyTextColor`, the colour comes from `p.a.d(context!!, colorId)`. I can't tell what that name means from the call site. It takes a context and a colour resource id and returns a colour int, so `ContextCompat.getColor` is the obvious replacement with the same inputs. I will write it fully qualified rather than add an import, which keeps the change local. The KDoc note that the fragment must be attached still holds, because `context!!` stays.

For the date and time labels, I replace the deprecated `toUpperCase()` with `uppercase()`. One subtle edge case: `uppercase()` is locale-invariant, while the old call probably followed the default locale. The month name from `SimpleDateFormat("MMM dd")` is still formatted in the default locale, so in a locale with special casing rules, such as Turkish dotted i, the upper-cased result could differ slightly. I accept that, but I want to be aware of it. Nothing else in the fragment changes: the colours applied to the venue, date and time, the call-to-action text and the red/black choice all stay the same.

A test should pin down a few outcomes. After `hidePreGameScores`, both `pre_game_score` views are hidden. `showCallToActionButton` hides `match_status`, shows `call_to_action_button` and sets its text to the given string. The live state shows `match_time` with the fixture's match time. The date and time labels come out upper-cased, and the text colour matches the resolved colour resource.